The course model's request switch has no branch for API id 52, so asking for the Q&A category/type list goes nowhere. The screen that calls it never gets the categories back through its callback. Add handling for 52 so it returns the Q&A types like its neighbouring Q&A requests.

CourseModel dispatches on whichApi. The branches beside the gap already route the Q&A calls: 51-ish builds a JSON body and calls getQaList, and 53 calls getQADetails with the id in t[0]. Nothing handles 52, so a getData(52) from a presenter falls through, and the view's onResponse/onSuccess never fires for the type list. The net service probably already declares getQAType() with no parameters. If it does not, I need to add that declaration alongside getQaList and getQADetails and confirm its endpoint.

I'll add a case 52 that passes getQAType() to executeNetWork with the same callBack, whichApi and the -1000 tag that the sibling cases use. The tag then comes back in the reply the same way. It takes no arguments, so there is no casting of t and no request body. A test in the style of NetPresenterTest, with a NetPresenter attached to CourseModel, should call getData(52). It should check that exactly one reply arrives, that it carries the type bean, and that t[1] is -1000.